Some local variable names in the update service mislead the reader. The value read from each ITEM slot is called `limit`, but it is an item id that serves as an alarm request code. The intent that opens the preferences screen with a server error has an unclear name. Give them names that match what they hold, with no change in behaviour.

In the cancellation loop over slots ITEM0 to ITEM50, the string read from prefs is called `limit`. The surrounding comments say these stored values are item ids, and the value is parsed into `rcode`, the request code AlarmManager matches on. A reader seeing `limit` would probably assume a count or threshold and misread the `rcode > 0` check. Renaming it to `itemId` makes that loop say what it does. In the JSON error branch, the intent named `erreuro` is an unclear name for the intent that launches PrefsActivity with ERROR_MESSAGE. `errorIntent` says plainly what it is.

Both variables are locals confined to their blocks, so nothing outside this method depends on them. I rename only the locals. The preference keys, the "0" default, the Integer.valueOf parse, the intent extras and the flags stay exactly as they are, because stored data and other components may depend on them. The same kind of tidy-up is going into the other activities: itemyps, AbibId, and the PURPLE constant that actually holds blue. No test can detect the difference beyond the code still compiling. Existing behaviour around stored "0" values and missing ERROR fields should stay the same.